When sharing a device, the notice-setting step moves on to the next share config once for every notice item that is set successfully. It should move on only once per device. Today, a device with several notice events sets off repeated, overlapping calls for the next index. That duplicates requests and can apply the configuration out of order.

Inside the loop over infoBeans, every entry makes an asynchronous messageCenterDeviceNoticeSet call. The "主动呼叫" entry is always switched off, and the other entries take their value from permission7. Each callback that gets code 200 calls livingDeviceGlobalNoticeSharingConfigGet with index+1. With N notice beans, this starts up to N parallel recursions for the same next index. Each of those then fans out again, so the number of requests grows quickly. The intent is clearly a single step forward per device.

The smallest fix is to work out, for each iteration, whether this is the last bean. I capture that as a final isLast so the anonymous callbacks can read it. Then both callback branches, the 主动呼叫 one and the permission7 one, advance only when the response is 200 and isLast is true. Putting the call after the loop would fire before any response arrives. A shared counter would be more exact, but it needs more state.

This still has a caveat. The last request's response may come back before earlier ones, and a failure on the last item stops the chain. I am keeping that trade-off for now, and both branches need the same guard.

A test should check that, for a device with several notice beans that all succeed, livingDeviceGlobalNoticeSharingConfigGet is called exactly once with index+1. It should also cover a single-bean list, where that bean is also the last.